The custom input layout's text comes back as a nullable value. Every caller, like the login form, forgot-password link and text picker dialog, has to carry a nullable string even though a field always has some text, if only empty. Callers should get a plain non-null string.

Today the login click handler, the forgot-password handler and the text picker read the field value through the `text` property of `ValidationInputLayout`. Judging by the picker's `onTextPickedListener` type, which takes `text: String?`, that value is nullable, and the nullability spreads into listener signatures. I'm changing the layout so callers read the value through `getText()`, probably returning a non-null String. Every call site then has to switch to it: here in `LoginFragment`, in `TextPickerClickListener`, and in `TextPickerFragment`. I'll also tighten the picker's listener type to `String` in the property, `newInstance` and the Bundle cast. That cast is unchecked, so a mismatch wouldn't be caught at that line. The other callers of the layout still need a look.

Edge cases: an empty email is still passed to `ForgetPasswordFragment.newInstance`, and the picker still passes the field text on cancel. Both should now yield an empty string, never null. Tests should check these two cases. They should also check that `login` is called with the typed values only when both fields validate.